The channel assessment screen is harder to read than it should be. Its small channel-and-score record exposes public fields, yet every read and write goes through static helper methods that take the record as an argument. Setters return a value nobody uses. Some locals exist only to be passed on once, the outer activity is named explicitly where it need not be, and one comment is not in English. I want this screen's code to read plainly, with exactly the same behaviour. The sibling signal strength screen gets the same treatment at the same time.

Today `ChannelEntry` is a plain holder with two public int fields, `channel` and `stars`. Beside them sit four static methods: `getStars`, `setStars`, `getChannel` and `setChannel`, each taking the entry as its first argument. The setters return the stored value so that they can sit inside an expression, but every call site in this class uses them as bare statements. Building the entries, picking the top-scored channels and binding a row in the adapter all go through these helpers. So a reader has to check four extra methods to learn that they only touch a public field.

The cause is simply indirection with no purpose. The fields are public, nothing checks or changes the value on its way in or out, and no caller uses the returned value. The clearest fix is to read and assign `entry.channel` and `entry.stars` directly and delete the four static methods. I could go the other way, make the fields private and turn the helpers into ordinary instance getters and setters. But nothing in this class needs encapsulation, and that would keep the ceremony the task is trying to remove. Before deleting the helpers I still need to search the rest of the project for calls to `ChannelEntry.getStars` and the others, since the class is public and nested. Anything I find has to switch to field access too.

A few smaller cleanups belong with this. The two click listeners for 2G and 5G each store a `ChannelInfo.Ranges` value in a local only to pass it straight to `updateList`, so I pass the constant directly. The background resource calls before it stay as they are. In `onCreateViewHolder`, the call is written as `ChannelAssessmentActivity.this.getLayoutInflater()`. The adapter already reached the activity implicitly through that qualifier, and `RecyclerView.Adapter` probably has no `getLayoutInflater` of its own, so an unqualified call should resolve to the same activity. I should confirm that against the adapter's superclass before relying on it. The comment on the top-11 filter is not in English, so I replace it with one that says it keeps at most the first 11.

The edge cases are all about keeping behaviour unchanged. The filter must stay exactly `stars == 10 && count < 11`, in list order, with the comma appended after each channel. The null check on the list stays in place. The row still shows the channel through string concatenation and passes the raw stars to `setStar`. Every row still opens the same Wi-Fi info screen. Entry building still calls `WifiScanner.getInstance(this).getScore` once per channel, in the same order as before.

The signal strength screen gets the same cleanup in step. It drops its static `getLastRefreshTime`, `setLastRefreshTime` and `refreshUi` helpers in favour of the field and `updateUi()` directly, and it passes `this` rather than a qualified `SignalStrengthActivity.this` when it adds the scan listener. It also stops stashing the signal percent in a local before setting it, and renames a `temp` variable to `offset`. Its five-second refresh window logic must behave the same after that edit, but it is not the focus here.

A test should pin down the observable results. The entries built for a given channel list should have matching `channel` and `stars` values. The comma-separated string should contain only channels scored exactly 10, capped at 11, in order. A bound row should show the channel number and its star count. If those pass both before and after the change, the refactor is sound.